Two things go wrong when handling messages with extensions. When a message-set item holds any field besides the ones the reader expects, parsing of that item stops early instead of skipping the field. Making a message immutable also deletes its extensions instead of freezing them. Both lose data and should preserve it.

In the message-set item loop, any tag other than the recognized ones goes to the else branch. There the loop breaks whenever `input.isAtEnd()` is false, which is almost always. So a stray field inside an item ends the item, and the unread field bytes are left in the stream, probably confusing whatever reads next. What I want is to skip that field and break only when `input.skipField()` returns false, which is the end-group case that really closes the item. I prefer this over special-casing particular tags because skipField already covers every wire type. A test should place an unknown field before and after the type id and message fields in an item and check that the item's contents are still recovered.

In `makeImmutable`, `extensionSchema.clearExtensions(message)` wipes the extensions. Its comment calls this intentional, but freezing is clearly the right behavior. I'll call `getExtensions(message).makeImmutable()` instead, next to the unknown-field freeze. A test should set an extension, make the message immutable, and check the extension is still readable.